The balance details screen has three problems. On Android 5.1 and newer, when the network operator name comes back empty, the screen reads the carrier name from the first active subscription. It crashes if that list is empty or null, as on a device with no SIM or in airplane mode, or if the app lacks permission to read it. XL subscribers who check their credit get the Axis USSD code dialed instead of the XL one. The broadcast receiver for USSD refreshes also outlives the fragment's view. The screen should degrade gracefully, dial the right code per operator, and clean up after itself.

When `DeviceInfo` returns an empty or null network operator name on Lollipop MR1 and above, the fragment calls `SubscriptionManager.from(getActivity()).getActiveSubscriptionInfoList().get(0)` in a single chain. That list can be null when nothing is active, which throws a NullPointerException. If it is empty, `get(0)` throws an IndexOutOfBoundsException. On devices where phone-state permission isn't granted, the call itself can throw a SecurityException. Any one of these takes down the screen, which just wants to show a carrier label.

I plan to split the chain. I'll fetch the list inside a try/catch for SecurityException and log a short verbose message when it fails. I'll use the first entry only if the list is non-null and non-empty. Otherwise `operatorName` keeps whatever `DeviceInfo` gave, and `operatorText` is still set from it as before. I considered falling through to the SIM-operator path that the pre-Lollipop branch uses. That would mean restructuring the if/else, though, and the goal here is only to stop the crash. Leaving the name empty means the USSD dispatch later matches no operator branch, which is the right outcome when no carrier is known. I'll need `SubscriptionInfo` and `java.util.List` imports for the typed local.

The XL branch of the balance dispatch matches names like "xl", "xl axiata" and "xl 4g lte". It then calls `dialUssdOnSlot` with `ussdPulsaAxis`, which is clearly a copy-paste slip, because the Axis branch two branches below has its own matching strings. I'll switch it to `ussdPulsaXl`. That field probably exists alongside the other per-operator codes, but I still need to check that it is declared and holds the correct XL code.

The fragment registers `ussdRefreshReceiver` with `LocalBroadcastManager`, and nothing in the fragment unregisters it. Each time the view is recreated, another receiver is added, and the old ones keep pointing at views that no longer exist. I'll override `onDestroyView` to unregister it before calling super. That pairs it with view creation, which is probably where it is registered; I should confirm the registration happens in `onCreateView` and not in `onCreate`, or the lifecycle pairing would be off. Unregistering a receiver that was never registered is harmless with `LocalBroadcastManager`.

Tests should cover the operator-name fallback with a null list, an empty list, and a thrown SecurityException. None of these should crash, and the label should show the fallback value. A test should also check that an XL-matching operator name leads to a dial with the XL code, not the Axis one. Finally, a test should confirm that after the view is destroyed and recreated, a single refresh broadcast is handled only once.